Our tween calls pass bare integers like 1 and 7 as the tween type, so a reader can't tell which property is animated. These magic numbers are fragile if the accessor's type numbering ever changes. Every call site should use the accessor's named tween types, with behaviour unchanged.

In the progress bar, the move animation kills any running tweens on the percentage helper actor. It then sets and tweens that helper with type 1 over 0.7 s using easeInQuad. The fill fraction is stored as the helper's X, so 1 has to mean the X position, but nothing in the code says so. The buttons and slider use 7 for scale in the same opaque way. I'll switch these literals to the accessor's named constants: POSITION_X here and SCALE in the button classes and the slider. Each file then needs an import of ActorTweenAccessor from the tween_engine package.

The key check is that POSITION_X really equals 1 and SCALE really equals 7. Otherwise the progress bar would animate a different property and the fill would stop moving. I still need to look at the accessor to confirm this.

Nothing else should change: the easings, durations, targets and killTarget call all stay as they are. A test should confirm that after the tween finishes, the helper's X equals the requested target, or 1f when a character is spawning.